Click and widget-event streams in our views come from several small helper packages that all carry their own `RxViewClicks` (clickevents, viewclicks, rxclicks, viewevents, binding, rxview, and so on). Schedulers are also split across uischeduling, bgscheduling, workscheduling and dbschedulers. This scattering makes the code hard to follow and maintain. Views should take click and widget events from the standard RxBinding library and get all schedulers from the single `schedulers` package. Behaviour must stay the same.

Right now TripProgressView builds its click streams with `RxViewClicks.clicks(...)` from a `clickevents` package. It imports `AppSchedulers` from `uischeduling` and `SqlBriteScheduler` from `bgscheduling`. Other views pull `RxViewClicks` from the same or yet other packages; TripPreView also uses `clickevents`, and two views share `rxclicks`. For clicks, I'm moving to RxBinding's `RxView.clicks`, which yields the same kind of observable. For schedulers, I'm importing both classes from `schedulers`, where several files already get `AppSchedulers`. I'm not merging the helper copies into one in-house class, because that would keep a homegrown wrapper around something the library already provides.

The call sites themselves don't change beyond the receiver. The PAUSED and PROGRESS emissions still happen on the click, before the panel animates, and the end button still calls `viewModel::stop`. The other Java views change the same way. The Kotlin views are different: they need `com.jakewharton.rxbinding2.view.RxView` rather than the RxJava 1 artifact, though only CarWashSingleWashInitView already uses io.reactivex, while TripListFragment still uses rx.subscriptions. I also need to check that the build depends on both RxBinding artifacts, and that the `schedulers` package really contains `SqlBriteScheduler`. A test should confirm that tapping the action button emits PAUSED before the panel animation, that resume emits PROGRESS, and that the 500 ms throttle on start and locate-me still holds.